The base presenter interface is called MapView, and its single method is showMap. It is a presenter that sends a request by action code and parameter map, not a view, and nothing in it shows a map. The misleading names confuse anyone wiring presenters through Dagger. The interface and its method should be named for what they actually do.

Today MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Activities such as ReleaseLessonActivity extend BaseSwipeBackActivity<MapView> and call presenter.showMap with action codes like ReleaseLessonPresenterImpl.RELEASE and UPLOAD_IMAGE. Each Dagger module's @Provides method returns MapView. The name points to a view, so readers expect UI code where there is a presenter. I am renaming the interface to RequestPresenter and the method to request. Behaviour stays the same: ReleaseLessonModule still builds new ReleaseLessonPresenterImpl(activity, "") under @ActivityScope. Only the return type, import and Javadoc change.

This is a type rename, so every reference has to move together or the build breaks. That covers the module provide methods (Home, Report, FeedBackFAQ, ReleaseArticle, ToolsCommon and this one), the generated-style MembersInjector Provider types, EventPresenter and LoginPresenter, which extend it, and every implementation of showMap. Dagger binds by type, so any injection site left asking for MapView would fail, and I'll search the whole project for leftovers. There is no logic to test. A clean compile and the existing flows still reaching the presenter are the check.